Some test methods in the services test class carry bare markers like "// J21", "// J22" and "// J12" above them. These codes mean nothing to a reader of the file and tie the tests to some outside numbering. The tests should read cleanly without them.

At present, three tests in ServicesTest have a short comment above the @Test annotation: guideListsGroupsAndItems, requestWithAttachmentOpensDetail and orderFromGuideShowsOrderTab. The comments hold only a code such as J21. They say nothing about what the test checks, and they are not even in order, since J12 comes after J21 and J22. The method names already describe the behaviour well, for example "order from guide shows order tab". So the markers are noise, and they will likely drift out of step with whatever they once referred to.

I will delete the marker comments and leave the test bodies, annotations and assertions as they are. Rewriting the markers as prose would only repeat the method names. No other file is changing, so the cleanup stays within this one. No behaviour changes, and no new test is needed. The existing tests should simply still pass.